The test database now probably comes with the host application and its configuration already seeded. Our test fixtures still insert their own application with ID 1, which likely collides with the seeded row and breaks setup. The fixtures should build on the seeded application and insert only the extra rows they need.

The CATALOGUE in ProfileServiceTest inserts two tApplications rows, 1 "SAS" and 2 "BILLING", then modules and module functions that point at application 1 and 2. If the schema setup already creates application 1, as the other fixtures now assume, the first row is probably a duplicate key and the catalogue load fails before any profile test runs. The fix is to stop inserting application 1 and let the modules EventViewer, Users and their functions keep APPLICATION_ID 1, which then refers to the seeded row. BILLING stays at ID 2, so Invoices keeps its reference.

I could renumber everything away from 1 instead. That would leave the tests depending on an application that is not the host, though, and the zone and right settings tied to application 1 probably matter to the service. The other fixtures move the same way. The audit tests use ID 2 for CLRT. The external configuration test shifts tConfig ids to 4 and 5. The report test updates the seeded tConfig rows instead of inserting new ones. A test here should pin down that the catalogue loads and that the rights of modules under application 1 still resolve.